The font resource keys in FontResourceKeys are typed with our own Lazy2 type from app.annotations. Everywhere else that holds a lazy value is moving to Kotlin's standard Lazy. These fields should be declared as kotlin.Lazy so callers and the factory agree on one lazy type.

FontResourceKeys holds five static final delegates for the Roboto and Shabnam fonts. They are fontRobotoBold$delegate, fontRobotoRegular$delegate, fontShabnamBold$delegate, fontShabnamLight$delegate and fontShabnamRegular$delegate, all typed as app.annotations.Lazy2. The sibling key classes are being switched to kotlin.Lazy: PluralResourceKeys, DebugKeys, StoryResources, DrawableResources and the database helpers. Leaving this class on Lazy2 would split the codebase across two lazy types. I am not keeping Lazy2 with an adapter, because once every holder uses kotlin.Lazy an adapter would only add indirection. So I replace the import and the field types.

The static initializer stays as it is, including its rule that kinds 6 to 10 match ResourceSupplier's font cases. I still need to check that LazyFactory in app.lazy returns something assignable to kotlin.Lazy, and that readers of these fields don't cast to Lazy2. A test should load the class and confirm that each font delegate resolves through getValue to the expected font entry.